Leaf-page tests can turn a picker wheel by finger only inside a picker dialog, because that gesture is built into saving the dialog's pick. The departure-time page for the auxiliary heater has its hour and minute wheels right on the page. So its test can't pick Time 1 the way a user does. I want a harness gesture that turns any picker wheel by a chosen number of rows. It should fail clearly when the wheel is out of reach, so page tests drive real touches instead of view-model calls.

Today `savePicked` in the harness finds the `NumberPicker` in the latest dialog and works out the wheel's window location. When `rowDown` is set, it then swipes at the horizontal centre from 5/6 of the wheel's height up to 1/2, which moves the row below the chosen one to the middle. All of that sits inline and depends on the dialog. The departure-time test needs the same drag on a wheel inside a page, and it needs to move a row and a bit rather than exactly one. Copying the coordinate maths into the test would duplicate fiddly geometry. So I'm lifting it into a harness method that takes any wheel and a `rows` amount, defaulting to 1. The end point becomes (5 − 2·rows)/6 of the height, and with rows = 1 that is still 3/6, so `savePicked` keeps its current swipe.

Before swiping, the method checks the wheel with `reachable()` from the screen helpers and fails with a message naming the view. That way a wheel that is hidden or scrolled away is reported rather than swiped in the void. `savePicked` now passes through that check too. The dialog wheel should probably satisfy it, but I should confirm. Large `rows` values would end the drag above the wheel's top, since the end point goes negative past 2.5. Callers should stay well under that. The page test should tap Time 1's radio button and drag the hour wheel 1.5 rows. It should read the shown departure time, save, and assert the aux-heat config command runs and the picked value comes back from the car.